Several of our library test classes each declare their own little wrapper for checking which OM error code an operation fails with. The real logic and its runnable interface live inside the named-message test class, and the others just forward to it. That ties unrelated test classes to one another and repeats the same boilerplate in every file. I'd like one shared, clearly named helper that any test in the package can use without reaching into another test class. Every existing assertion should keep checking exactly the same codes as today.

Right now `OMNMLibTest` owns a static `code(ThrowingRunnable)` and a nested `ThrowingRunnable` interface. The helper runs the lambda and returns `e.OMgetLastError()` if an `OMException` is thrown. Any other exception becomes an `AssertionError`, and a clean run returns 0. `OMPacketHttpLibTest`, `OMLibTest` and `OMMsgStoreLibTest` each declare their own `static int code(OMNMLibTest.ThrowingRunnable r)` that just calls `OMNMLibTest.code(r)`. So three classes depend on a fourth test class for a generic utility, and each carries a copy of the same forwarding method.

The cause is just where the helper happens to live. Nothing about it is specific to named messages. It belongs next to the other shared test support in the package. I'll move the logic and the functional interface into `OMTestHosts`. The test classes can then pull it in with `import static com.cyvitia.omne.om.OMTestHosts.*`, alongside the existing `import static org.junit.Assert.*`.

I could keep the forwarding wrappers, or give the tests a common base class. The wrappers are the duplication I want gone. A base class would make every JUnit 4 test class extend something just to reach a static method, which is heavier than this needs. A static import keeps each class independent and reads the same at the call sites.

I'll also rename the helper. `code` is very generic and easy to shadow or confuse once it is imported into many classes. `last` reads as "the last error", matching `OMgetLastError`, which is what it returns. The call sites barely change: `assertEquals(11, last(none::OMgetMessage))` reads as before. Method references like `in::OMgetMessage` and lambdas wrapping constructors, such as `new OMClientPacketStream(...)`, still have to fit the functional interface. That means it must keep `void run() throws Exception` so checked exceptions from sockets and file I/O pass through. The semantics must stay the same. Only `OMException` maps to its code. Anything else still fails the test loudly, not quietly returning some number, and no exception still yields 0.

What else has to change: every test class that declared or delegated to `code` drops its own copy and gets the static import. That covers the packet/HTTP, OM, message-store and named-message tests, plus any others in the package that still reference `OMNMLibTest.code` or `OMNMLibTest.ThrowingRunnable`. Those still need a search so nothing keeps a dangling reference. I also need to check that `OMTestHosts.*` exports no other static name that collides with a local helper in these classes. The per-class `licence()` setup stays as it is.

For verification, the existing assertions are the test. Each expected code is unchanged: 11, 6, 7, 8, 1005, 1004 and the per-datagram `codes` array in `packetStreamRules`. So the suites passing exactly as before pins the behaviour. It would also be worth one direct check of the helper itself. It should return 0 for a lambda that completes, return the error for an `OMException`, and raise an `AssertionError` for a plain runtime exception, so later edits to the shared version can't silently weaken every caller.